The synthetic default-arguments constructor of RowColumnParentData takes its marker as a local DefaultsMarker type. Other classes in the app package use the shared default-arguments marker. This one should do the same, so the marker type stays consistent and all callers pass a single type.

Today the five-argument constructor of RowColumnParentData takes a weight, fill, alignment, a mask and a DefaultsMarker. The marker has no role in the body, which only uses the mask. Bit 1 resets weight to 0, bit 2 forces fill to true, and bit 4 nulls the alignment, before delegating to the three-argument constructor. The marker exists only to give the signature a distinct shape. So its type is purely a matter of consistency: callers that build this object with defaults should pass the same marker type they use elsewhere. Another file in app now imports o.DefaultArgsMarker for the same purpose.

I switch the parameter type to o.DefaultArgsMarker and add the import, leaving the mask logic untouched. I'm not adding an overload, because two marker types would keep the inconsistency alive. Every call site that passes a DefaultsMarker has to change too. Whether DefaultsMarker can then be deleted still needs a look. A test should build the object through this constructor with mask 5 and with mask 2, checking weight, fill and alignment as the comment describes.